Several things go wrong on the System tab. Right after login, partition and zone states only show up once a later periodic report arrives, even though the panel already reported them with its login reply. Renamed zones are only saved if the edited field still has focus when Save is tapped. And when the panel closes the connection, the title never changes to "Disconnected". Users need accurate state and saved edits.

The tests hide all three problems today. The setup waits with `AppRun.waitFor` until partition 1 reads "Disarmed" and zone 3 reads "Alarm", so they pass even if the status report that arrives with the login reply is dropped and only the next periodic one gets drawn. The rename test calls `shadowOf((Activity) system).setCurrentFocus(first)` before tapping `btnLeft`, so it passes even if the app probably only commits the focused field. Nothing checks what happens when the panel closes the socket. The fix is to make the app handle these cases, then strip these crutches so the tests prove it. I don't want to tune the wait: that would still cover the bug.

Once the setup wait is gone, `statusReportShowsPartitionsAndZones` has to see `ic_btn_zone_unarmed` on partition 4 and the zone states right after `run.tab("system")`. That only works if the login reply's report is rendered. Without the focus call, the rename test checks that every edited name is saved. For a closed connection, I add a test that calls `run.panel.stop()` and waits for `run.title()` to read "Disconnected". The app probably has to notice the end of the stream on its read side, not only failed writes. The `Activity` import goes, since nothing uses it any more. The lighting tab's rename test has the same focus workaround, so it loses it too.